The vCard viewer has several faults. In the search field no key gets typed at all: every key press is swallowed. A card with no formatted name (FN) breaks reading the whole file. A file that can't be opened still runs on past the failure. Starting a new search from the menu can resume from where the last one stopped, so earlier matches get skipped. Typing should work while still restarting the search. Nameless cards should be listed with the usual "none" placeholder. A new menu search should begin at the first card.

The key listener on editText5 resets pos and flag_find on ACTION_DOWN, then returns true. Returning true consumes the event, so nothing the user types reaches the field. The reset is right; consuming the key is not. I'll keep the reset and let the listener fall through to return false, so the key still reaches the field. The find menu item clears flag_find and the text but leaves pos alone. A second search from the menu can therefore continue from the old position. Resetting pos to 0 there makes each new search start from the top.

In set_cards, a FileNotFoundException is printed and execution continues with reader still null. The loop then probably fails on the null. Returning right after the print means an unopenable file adds nothing, and I'll note that in the javadoc. Inside the loop, getFormattedName() is dereferenced without a check, and a card without FN returns null there. Guarding it leaves dan empty, and the existing branch then records "none", which MyAdapter.getView shows as R.string.n42. Closing the reader only on the success path leaks it when read throws. I'll move the close into a finally block using ezvcard's IOUtils.closeQuietly. That avoids a nested try around close, and as I understand it the call tolerates a null reader.

Tests should do three things. They should send real key events to editText5 and check that the text shows up. They should add a card with only a TEL line and expect the R.string.n42 placeholder, "+444" and the placeholder again in listView7. They should search for "Bob", reopen find, search "Ann", and check that pos is 1. A similar key-typing check probably belongs on the other search field, editText4.